In the list fragment base classes, the methods that hand out the shared refresh and load-more observers are named initLoadingView and initEmptyViews. They initialise no views, so subclass code reads as if it were building UI. These accessors should be renamed so the names say which observer comes back.

Today BaseListFragment's initLoadingView simply returns the refreshObserver field, and initEmptyViews returns loadMoreObserver. Neither builds anything, and each returns the same instance on every call. BaseIncludeCountListFragment has the same pair returning ListEntityObserver. Subclasses pass initEmptyViews() from nextPage and initLoadingView() from loadData into XbcClient calls. At those call sites the names invite a wrong reading, and a comment in OutputsListFragment already talks about "empty or loading view" being passed. getRefreshObserver and getLoadMoreObserver describe what the methods actually return. I keep them as plain getters rather than folding the observer into each request, because the shared-instance behaviour is intended.

Both base classes need the rename together so the subclasses stay consistent. Every fragment that calls the old names has to be updated: the vehicle, driver, message, order, todo, quote, extra-funds and outputs lists, plus others elsewhere that I still need to search for. Behaviour does not change. A check should confirm that it still compiles and that each getter returns the same instance it did before.